The connected-car climate code still depends on the old ClimateRepository API. The rest of the vehicle layer is moving to SolvezaRepository2. Climate status observation should follow that move, so the old climate.repository dependency can be dropped. Observers should still get one null when no service answers.

Right now ClimateStatusFlatMapLatest calls vehicle.runApiCall and casts the service to ClimateRepository before calling observeClimateStatus(). A service that is not a ClimateRepository yields null. The fallback emitAll(clim ?: flowOf(null)) then turns that into a single null emission instead of an empty flow. Since ClimateVocmoRepository now implements SolvezaRepository2, and runApiCall is the former runOnLegacyVehicle renamed and made internal, this class is the remaining holder of the old import. I want to call the service's climateStatus() directly, the same way ClimateVocmoRepository now calls climateCalendarTimers() without a cast.

A missing result must still produce one null. So I widen the runApiCall type argument to Flow<SolvezaStatus?>?, keep the flowOf(null) fallback, and update the comment to name SolvezaRepository2. I still need to check whether climateStatus() exists on VehicleService, probably through an extension or the interface itself, so that the call compiles without a cast.

A test should pin two cases. When climateStatus() returns a flow, its values pass through. When it returns null, exactly one null is emitted and the flow completes.